Across the class and homework screens, calls to loadingErrorHandling.loadFail pass bare integers (0, 1, 2, 3, 8, 9) to pick which state the list container shows: loading, network error, request failure, or one of several empty pages. Nobody can tell from a call site what a number means, and comments like "shows state 3" are the only clue. A wrong digit compiles and quietly shows the wrong page. Every call site should name the state it wants, in a shared, readable way, and what users see should not change.

Today, in this activity, loadPageForFirst resets pageNum and calls loadFail(null, 3) before it fetches the first page. Inside networkLoadChapterList, the fail callback passes 2 and the error callback passes 0, but only on the non-load-more path. When the first page comes back with no students, the code passes 9 with an empty ETErrorHandlingInfo. Sibling screens use the same numbers with the same meaning, plus 1 for a generic empty list and 8 for an empty chapter list. The real problem is that these codes live only in the head of whoever wrote loadingErrorHandling. The existing comments already have to explain "state 3", which shows how unreadable the calls are.

I will put named int constants in the commonsdk consts package, next to EventCodeConstant, in a new ErrorHandlingConstant class: LAYOUT_LOAD, LAYOUT_FAIL, LAYOUT_ERROR, LAYOUT_EMPTY, LAYOUT_CHAPTER_EMPTY and LAYOUT_STUDENT_EMPTY. Then I will replace each literal. I am choosing plain int constants over an enum or @IntDef-annotated parameter because loadFail's signature stays as it is. That keeps this a purely mechanical change across many activities, and I don't have to touch the handler or its other callers. An IntDef could come later.

Each constant's value has to equal the literal it replaces: LAYOUT_LOAD must be 3, FAIL 2, ERROR 0, EMPTY 1, CHAPTER_EMPTY 8 and STUDENT_EMPTY 9. Otherwise screens will silently show the wrong layout. I will update the import in every affected activity, this one and WtClassStudentListActivity, WtRSPSelectPeopleActivity, WtBranchSortActivity, WtHwDetailActivity and probably others, including the contentErrorHandling calls. A small unit test should assert each constant's numeric value. Then any later renumbering breaks loudly instead of changing which layout appears.